UiLambda still leans on helper classes whose names, such as c_2, g_2 and N_2, say nothing about what they do. That makes the lifecycle-observer case and the catalog list's content-type function hard to follow. Those helpers should be referred to by descriptive names, with no change in behaviour.

In kind 5, UiLambda builds a G1.c_2 observer for the ScreenSession and adds it to the owner's lifecycle. It then hands a U.g_2 back as the effect result, and that object removes the observer on dispose. Kind 9 passes D.N_2(5, items) as the catalog list's content type. None of these names tells a reader what the object is for. The classes are being renamed to SessionObserver and ObserverRemoval, and the lambdas.ListFunction typealias for D.N_2 is becoming a real class. So UiLambda has to call them by the new names and import ListFunction. The constructor arguments stay the same, and so do the kind values 1, 2 and 5.

ListFunction should be a class rather than a typealias over D.N_2. That way the name says the job, and its invoke returning null for every index is written down in the class itself. The other call sites move too: LazyListContent, which uses ListFunction(8, ...), and the CrossFade and SessionCancel renames elsewhere. Any leftover references to the old names probably still need a check. A test should pin down three things. Kind 5 adds an observer to the owner's lifecycle and removes it on dispose. Session events still go to onLifecycleEvent. The catalog list's content type is null for every index.